The data-binding classes set the progress bar's visibility with bare integers 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE, and comments restate the mapping. The values should be expressed with the named View visibility constants instead. Behaviour must not change.

In AwardFormBinding's executeBindings, progressVisibility is currently computed as progressVisible ? 0 : 8. There are also two fallback assignments of 0. One is in the branch where the progress bit is not dirty. The other is in the outer else, where every write is guarded by a mask inside 0x187ffff. The nearby comments already say "View.GONE when hidden, View.VISIBLE otherwise", so the magic numbers only duplicate what the constants say by name. The same pattern shows up in RegistrationFormBinding2, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2 and the other binding classes. I'll convert them all together.

I'm using View.VISIBLE and View.GONE directly rather than adding a local helper or constant. The framework constants are exactly the values setVisibility expects, so this stays a pure readability change. View.VISIBLE is 0 and View.GONE is 8, which means every fallback keeps its current value. The dirtyFlags bit logic, such as 67108864L versus 33554432L, stays untouched. Each file needs an import of android.view.View if it lacks one, and I should check that. A test should confirm that the progress view is GONE when the flag is false or null and VISIBLE when it is true.